Pinch-zooming on the store map misbehaves near the screen's edges. A pinch that starts with a finger near the edge and is then abandoned, because a finger lifts or the system cancels the touch, keeps waiting. Later one-finger drags then behave wrongly. A finger a few pixels into a map that sits below a header is treated as being at the screen's edge. An active pinch also zooms on vertical finger motion as well as on finger spread. Pinching should zoom only about the fingers' midpoint, and the tests should also cover a few neighbouring map behaviours.

The scale detector defers a pinch when a finger lands within the edge slop of the screen. It begins the gesture only on the first move with both fingers clear of the edges. To decide that, it turns each pointer's view-local coordinate into a screen coordinate in getAdjustedX and getAdjustedY. Today those return the pointer position plus (view x minus raw x), which subtracts the view's screen offset instead of adding it. For a map that starts below a header, a finger 5 px into the map comes out above the screen's top, inside the slop, so the pinch never begins. The fix is to add (raw minus view) so the offset points the right way.

The second fault is in how the pending state ends. On a pointer-up, the detector moves the focus to the remaining finger but keeps the pending pinch alive, and it ignores ACTION_CANCEL entirely. The stale pending state then affects the next touches. When one finger is left, the detector should reset(), and a cancel should reset() too. I am keeping the pending mechanism rather than removing edge slop. It guards against the system's edge gestures, and the bug is only that the detector never lets go of it.

The third fault is in TouchGestureHandler. In the ZOOM state it zooms by Math.pow(20, -dY), anchored at the down point, and it does this even while the scale detector is mid-pinch. A pinch where the fingers also drift vertically therefore zooms twice and pulls away from the midpoint. Guarding that branch with scaleDetector.isInProgress() lets onScale alone drive a pinch. It leaves the one-finger vertical zoom untouched, which is better than tearing out the ZOOM state.

For tests I need real multi-pointer events delivered the way the window delivers them. I will add a helper to the map activity test that builds a MotionEvent with screen-space coordinates, so the raw values include the map's screen offset. It then offsets the event back into the map and dispatches it. This is the only way the sign error shows up, since an event built directly in view coordinates has equal raw and local positions.

The cases to pin down are these. A pending pinch whose second finger lifts must let the following moves pan: the pin shifts 20 px with a 50 px drag. After a cancel, a fresh touch must drag the map back to the start. A pinch begun with both fingers inside the slop must start on the first move inward. It must then scale by the ratio of finger distances, 310 px apart growing to about 360.6. The first finger also rises 100 px, yet the pin stays at the midpoint and FLOOR2's top lands where the distance ratio alone puts it. A pinch with a finger 5 px below the map's top, clear of the screen edge because of the header, must zoom about the midpoint (160, 182.5).

I also want tests around neighbouring behaviour; whatever they need in the map classes still needs a look. A map removed from its container must take the zoom buttons' window with it. Once re-added, it must draw its pin and accept a zoom again. With the compass on and the display turned a quarter, the pin must rotate with the map. A shopping tour over a small parsed bundle must leave out a stop no path leads to, giving 1, 2, 1. An empty route and an empty shopping list must draw nothing extra.